The disclosure cache writer and nearby coroutine code switch threads through an unclear helper, `Y_2.b()`, whose meaning is not evident from its name. Writes to the disclosure repository should run on the standard IO dispatcher explicitly, so readers can tell which thread pool does the storage work.

Today `CacheWriter.storeValue` wraps `repository.saveDisclosure(value, true)` in `withContext(Y_2.b())`, and its doc comment repeats that opaque name. I can't tell at a glance what pool that is, which makes reasoning about blocking storage calls harder. Because the call saves to a repository, it is probably blocking I/O, so `Dispatchers.IO` from kotlinx.coroutines is the natural fit. I'd rather name it directly than wrap the helper in a better-named alias, because the helper adds nothing a reader needs.

Only the import, the context argument and the comment change. The hard-coded `true` flag and the `KoinComponent` injection of `EKeyDisclosureRepository` stay as they are. The same swap goes into `SessionCleaner`, `Nor1UpgradeInfoLoader` and the setup-step view models, so `wi.Y_2` is no longer imported in those files. A test should check that `storeValue` still calls `saveDisclosure` with the given value and `true`.